The activation screen wires up its parent listener and its request-less target with ad-hoc target-screen helpers, and the splash screen uses yet another helper name. Both should use one shared way of setting and reading a target fragment. The reminder success modal should also show the success visual.

Today ActivationFragment reads its ActivationHost through getTargetScreen() in onAttach and registers the caller with setTargetScreen(targetFragment, 0) in its companion builder. SplashFragment does the same job with setTargetFragmentCompat(target, 0). That gives two names for one operation. I am settling on setTargetFragmentWithRequest for writing the target and the targetFragmentCompat property for reading it, so both screens go through one helper. The old helpers probably need removing or redirecting in the shared base or extension file, and I still need to check for other callers. The request code stays 0 because the target is only used as a listener. The null fallback to the navigator is unchanged: a target that is not an ActivationHost still leaves parentListener null.

ReminderSetSuccessModal.show is probably changing alongside this so that the visual is explicit. I will pass R.drawable.states_success_visual and give the listener by position instead of the named target argument. The modal's other call sites need the same update. A test should pin three things. First, a host set through the builder is resolved as parentListener on attach. Second, a non-host target yields null. Third, onReminderComplete opens the modal with the success drawable and this fragment as its target.